Every Robolectric test class that launches the game repeats the same boilerplate: a driver field plus an @After method that stops it. The fix wanted is one shared definition that every game-launching test class uses, so cleanup stays consistent and cannot be forgotten in a new test class.

Right now RewardedAdTest, RunnerGameTest, MenuScreenJobsTest, AssetCacheTest and several others each declare a package-private GameDriver driver field and an identical @After stop() that calls driver.stop() when the driver is non-null. The class comment on RewardedAdTest explains why stopping matters: a launch leaves statics behind, and a later test in the same JVM would inherit them. Copying that guard into every class means a new test class could easily leave it out.

I'll put the field and the @After in an abstract GameTestBase in the runner package. The field becomes protected so subclasses in other packages (graph, handlers and the rest) can still assign it. A JUnit rule would also work, but the tests assign driver directly from GameDriver.launch() or onMenu(), so a plain inherited field needs the fewest edits. JUnit runs a superclass @After on subclasses, so behaviour stays the same. Each class then drops its field, its stop method and the org.junit.After import. Classes outside the runner package also need to import GameTestBase. The existing tests should keep passing unchanged. That does not show the teardown still runs.